The grid's scroll listener in the directory activity checks the raw scroll state against a bare 0 and names the parameter `i`, so a reader has to know the framework's numbering to see what triggers a redraw. The check should read plainly as "scrolling has stopped," with the behaviour unchanged.

Right now `onScrollStateChanged` on `mGridView` takes the state as `i`. It calls `invalidateViews()` when `i==0`, or when `getFirstVisiblePosition()` plus `getChildCount()` is greater than `mGrid.getCount()`. The comment has to explain that state 0 means scrolling stopped, which is a sign the code isn't self-describing. `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE` for that value. The anonymous class implements that interface, so the constant can be referenced unqualified. I'll rename the parameter to `scrollState` and compare against the constant. I'll also shorten the comment, since the magic number no longer needs explaining.

The second half of the condition and the invalidate call stay exactly as they are, so behaviour is identical. A test could check that the grid is invalidated on the idle state and not during fling or touch-scroll, unless the visible range overshoots the item count. The other listener methods, and any similar bare-literal checks elsewhere, probably deserve the same look.